The menu screen's view lookups still wrap every findViewById call in an explicit cast to EditText, Button, ImageView, TextView, RelativeLayout, RadioButton, LinearLayout or AdView. The compiler flags these casts as redundant, and they add noise to onCreate. The same cleanup is being done in the game screen, so the menu screen should match it. View binding and all screen behaviour must stay exactly as they are.

Today onCreate in Menu_Activity assigns each view field by calling findViewById and casting the result. That covers nicknameField, btnEnterGame, btnChooseServer, btnExit, imageView_campfire, versionLabel, chooseServerLayout, radio_server1, loadingScreen, menuLayout and, after MobileAds.initialize, mAdView. The build is probably on a support or AppCompat level where findViewById is generic and returns a T extending View. In that case the target type is inferred from the field, and the casts do nothing beyond a warning.

The fix is to drop the casts and leave every field, ID and call order alone. I'm not converting to view binding or a butterknife-style helper. Such a rewrite touches layouts and build config, and the other activity is taking the same cast-dropping path, so consistency favours the small edit. One real edge case: if a field is declared as View or some supertype while the code relies on the cast for a narrower method, inference now picks the field's type. Each field here is assigned directly, so the field's declared type drives inference and nothing changes at runtime. A wrong ID-to-type pairing still fails with a ClassCastException at assignment, just as before. I still need to check that compileSdk or the support library actually provides the generic signature, or this won't compile.

There's no behaviour to test beyond a clean compile and the menu screen launching with its buttons, radio button, loading layout and ad view bound.